The detail and calculator screens carry leftover clutter: redundant casts on findViewById results, ArrayLists that are allocated and then immediately overwritten, unused locals, and needless String.valueOf wrapping. Clean these up so the code is easier to read, with no change in behaviour.

In MuscularDetailActivity, onCreate casts the lunch lookup to TextView even though the generic findViewById already infers the field type. The other view lookups beside it have no cast. It also assigns arrayList a fresh ArrayList one line before overwriting it with the result of DetailsList.MuscularDetails, so that allocation is wasted and misleads the reader. The same two patterns appear in DietDetailActivity and GeneralDetailActivity. BMIActivity and the calories calculator also have casts, wrapped String.valueOf calls, and unused locals such as item and selectSpinager, so I am sweeping those too.

I only delete code; nothing gets rewritten. The position-based reads from arrayList stay as they are, and so do their requirements of at least three, four or seven entries. Dropping the cast is fine because the field's declared type drives the inference, though I should confirm lunch is declared as a TextView. Behaviour should be identical, so there are no new tests. A quick check that each detail screen still fills its fields is enough.